The button-action picker code carries a lot of dead statements that make it harder to read and maintain. Views get set to GONE and then straight away to INVISIBLE. Lists are initialised to empty just before they are reassigned. The dialog is cancelled or dismissed a second time after it has already closed. Comments exist only to explain why these lines do nothing. I want these redundant statements gone, along with the matching patterns in the adapters and helper methods. The visible behaviour must not change: the same layout, the same dialog closing, the same key handling.

The action-picker dialog in this activity switches between three lists, dg_list_actn, dg_list_apps and dg_list_shortcuts, and a progress indicator, pr_dialog. Every time it hides one of them, it calls setVisibility(View.GONE) and then immediately setVisibility(View.INVISIBLE) on the same view. The existing comment already admits that the last call wins. So the GONE calls do nothing except suggest, to a reader, that the hidden lists collapse, when in fact they keep their layout space. This happens at dialog setup, in each of the spinner's onItemSelected branches, and in both AsyncTask completion paths that hide pr_dialog.

The fix is to drop each GONE call and keep the INVISIBLE one. I could switch to GONE instead, but that would change the layout, and this is meant to be a pure cleanup. INVISIBLE is what happens today, so it stays. I'll shorten the comment in the position-0 branch to say that hidden lists are INVISIBLE and keep their space, so it no longer describes a double call. I'm leaving the getCheckedItemCount "not loaded yet" checks and their comments alone. They cause reloads on every tab selection, but changing that is a separate behaviour question.

The device-admin branch calls setActionAfterDialog(position, press_type, true) and then dialog.cancel(). The comment says setActionAfterDialog has already cancelled the dialog because from_dialog is true, so the second cancel is a no-op and can go, together with its comment. I'll still reread setActionAfterDialog to confirm it really cancels when from_dialog is true before I rely on that.

The app-list and shortcut-list item click listeners each end with dialog.dismiss(), and the app one also has a trailing return. The return at the end of a void method is pure noise. The dismiss calls are less obvious. I only want to remove them if the dialog is already closed earlier in those listeners, for example by a dismiss or by setActionAfterDialog with from_dialog true. I need to check each listener body before removing them. If either path relied on that final dismiss, removing it would leave the dialog open after a pick, and that would be a regression rather than a cleanup.

In the shortcut task's doInBackground, installedApps is set to a fresh ArrayList and then immediately overwritten by queryIntentActivities. The comment even notes that the empty list is always replaced. I'll drop the empty assignment and trim the comment. The same pattern of an empty collection assigned right before the real one appears in the constructors of apps_adapter, shortcut_adapter, advance_adapter and base_adapter. In base_adapter, a new SelectorObject array is allocated and then discarded. shortcut_adapter then no longer needs its ArrayList import. Beyond that, array_splitter_for_packages in Advance and SystemController can return the split result directly. The two Runnable factories in SystemController can return the anonymous Runnable instead of going through a local. In onKeyEvent, dis_handle is never assigned anything but false, so the method can return false directly. The explanation of when the key passes through moves next to that return.

Since the behaviour should be identical, a test should pin down the observable effects. After each spinner selection, the hidden lists should be INVISIBLE and not GONE, and the shown one VISIBLE. pr_dialog should end INVISIBLE once a load finishes. Picking an action, an app or a shortcut, and the device-admin path with the receiver active, should each leave the dialog closed. onKeyEvent should still return false for unhandled key codes and for the camera and call bypass cases. Shortcut and app lists should still populate from the query results.